The upload method in HttpService returns hard-coded result strings ("10000000" for failure, "00000000" for success). The values are easy to mistype and can drift out of step with the shared error codes the rest of the project uses. Results should come from the single shared definition so callers compare against one source.

Today the upload method returns the literal "10000000" on each early failure. Those are a null client, an empty url, an empty path, and an exception thrown when the callback is enqueued. It returns "00000000" when the enqueue succeeds. The project has a JsonErrorCode class in the json package, and it probably already holds FAILED and SUCCESS constants for these meanings. I'll import it and return JsonErrorCode.FAILED and JsonErrorCode.SUCCESS in place of the literals. I'm not adding a local constant in HttpService, because that would be one more copy to keep in step.

The return type stays String and the control flow does not change, so callers should not notice a difference. That holds only if the constants' values match the old literals, and I still need to check them in JsonErrorCode. A test should call upload with a null client, an empty url and an empty path and expect FAILED each time. With a valid client and file it should expect SUCCESS.